In the stream-copy code, and in several other classes, static helpers are called through a local variable that first reads the singleton `INSTANCE` and is then never used. These dead locals clutter the copy loop and the error paths. They should go, with no change in what the copy does.

In StreamCopyTask there are three such locals: one before `FileTaskManager.ensureInside` while parent directories are built up, one before the same call for file entries, and an `AppResources` local before the out-of-space `IOException`. Every call after them goes through the class name (`FileTaskManager.ensureInside`, `AppResources.getString`), so the locals are never read. Deleting the declarations is simpler than rewriting the calls to go through the instance. It also keeps these call sites matching the static style the rest of the code already uses.

One thing to check is whether reading `INSTANCE` is relied on to force class initialization. Here it is not, because the static call right after already initializes the class. So ordering is unchanged, including the `ensureInside` checks and the no-space message. The same cleanup applies to AppResources, ActionTask, SuspendingTask, FileSystem, BackgroundTaskRunnable and FtpRemoteStorage. Existing copy tests should pass unchanged, and a test that the low-space path still throws with the localized message is worth keeping.